On the switch-car screen, pulling to refresh empties the list, but the screen doesn't show that until a response body arrives. If the request fails, the refresh spinner keeps spinning and the user gets no message. The other car request on this screen also fails silently. The list should visibly reset, the spinner should always stop, and network failures should show an error message.

Right now getCarList calls list.clear() but does not notify the adapter. The RecyclerView keeps drawing the old items until onResponse repopulates the list. That leaves the adapter's view out of step with its data in the meantime, which is risky if the user scrolls or taps during that window. Neither callback stops binding.swipeRefresh, so a failed call leaves the spinner running indefinitely. Both onFailure bodies are empty, so the user is never told anything went wrong. I'll notify the adapter right after clearing, stop the spinner at the top of onResponse and in onFailure, and show displayError with the something_went_wrong_net string when a request fails.

I'm stopping the spinner at the start of onResponse rather than inside the try. That way it also stops when the result is null or the parsing throws, and those cases are only logged. Callbacks can arrive after the activity is closing, so I only show the error when the activity is not finishing or destroyed. The second request's onFailure gets the same guarded error. I'm leaving its spinner alone, since I'm not certain it is tied to the swipe. Tests should check that the spinner stops on success, on a null body, and on failure, and that no error dialog appears after the activity finishes.